Performance price lookups ignore or mangle the as-of date. `Get` in `PerformancePricesFacade` accepts an `asOfDateTime` but never sends it, so the server always answers with current pricing. `GetAll` puts the timestamp into the query string raw, so characters like `+`, `:` or spaces can be misread by the server. Both calls should deliver the caller's date to the server exactly as given, so historical price queries return the right data.

Right now `GetAll` builds its URL with `String.format` and drops `asOfDateTime` straight into the query. A timestamp with a timezone offset such as `+01:00` probably reaches the server with the plus sign decoded as a space. `Get` is worse. Its format string has only one `%s`, for `id`, so the extra `asOfDateTime` argument is silently ignored by `String.format` and the date never reaches the server. The fix is to add an `asOfDateTime` query parameter to the single-price path and to run the value through `Uri.encode` in both methods. `Uri.encode` is already available since this is an Android class, and it encodes reserved characters.

I encode only the date argument. The IDs are plain identifiers and comma lists, and I don't want commas escaped unless the server needs that, which still needs a look. Building the whole URL with `Uri.Builder` would be cleaner, but it would break the pattern every facade shares. Both bugs appear in the batch variant, and the unencoded date also appears in `PerformancePriceTypes`, in the `PriceEvents` `fromDate`/`toDate`, and in `Performances/Prices`. Several reference-data `Get` methods also drop `maintenanceMode` the same way, so those need the same treatment.

A null `asOfDateTime` still needs checking: `Uri.encode(null)` probably returns null, which formats as the literal "null", much as the old code did. Tests should check that a value like `2020-01-01T10:00:00+01:00` comes out percent-encoded in both URLs, and that `Get` now includes the parameter at all.